The popup bubble window has three problems. If its popup view is not the bubble container type, showing, repositioning or dismissing it throws a class cast exception instead of skipping the container-specific steps. Dismissing without animation leaves the scroll-change listener on the anchor registered, so later scrolling still reaches a popup that is already gone. And when the anchor scrolls, the call that moves the bubble to its recomputed spot can be skipped, so the bubble drifts away from its anchor. The bubble should follow its anchor, cleanly detach when dismissed, and tolerate any popup view.

Today the scroll-changed listener recomputes `dropdownLayout` and `triangleLayout` through `findDropDownPosition` and `findTrianglePosition`, then calls `update(x, y, -1, -1)`. That four-argument form probably goes through the normal path, which can decide nothing changed and skip applying the new position. So the bubble can stay put even though its anchor moved. I will call the five-argument overload with `true`, which probably forces the window update, so the freshly computed coordinates always take effect. I should confirm that overload's force semantics before relying on it.

In three places, the offset/environment code, `invokePopup`, and the animated dismiss path, `mPopupView` is cast straight to `PopupBubbleViewContainer`, and the result is then null-checked. That check cannot catch a wrong type, because a wrong type throws before it runs. I will turn each cast into an `instanceof` guard that yields null otherwise. Then the existing `container != null` branches mean what they appear to mean: with a plain view, the container-specific work such as `updateEnvironment()` is skipped and the rest carries on. Wrapping every caller in try/catch would hide real errors. Forcing every view into a container would be a larger change than the code's existing null handling suggests. Further down in `invokePopup` and the dismiss path, any use of `container` needs a look to make sure it stays inside a null check.

The animated dismiss already calls `unregisterForScrollChanged()` before `dismissWithoutAnimation()`. A direct call to `dismissWithoutAnimation()` only runs `endDismissAnimation()`, so the anchor keeps its listener. I will unregister there too, inside the same `isShowing() && mPopupView != null` guard. That means the animated path now unregisters twice. So `unregisterForScrollChanged` has to stay harmless when nothing is registered, and that still needs checking.

Tests should cover four cases. After `dismissWithoutAnimation()`, scrolling the anchor must not call `update` or touch the layouts. Showing, scrolling and dismissing with a view that is not a `PopupBubbleViewContainer` must not throw. A scroll event must move the window to the new `dropdownLayout` coordinates even when the size arguments are -1. Calling the animated dismiss must unregister cleanly despite the second unregister.